When loading discussions fails, the discussion screen keeps spinning forever and the user gets no indication of what went wrong. The failure is only logged. The spinner should stop and the user should see the error. Separately, requests still in flight when the fragment's view is torn down should not keep running against views that no longer exist.

Right now the getDiscussions subscription in DiscussionFragment hides progressBar and shows the recycler view on success. Its error handler only calls Timber.d, so on a network or server failure the progress bar stays visible and nothing tells the user. I'll expand that handler to also hide progressBar and show a short Toast with the throwable's message. That matches what the success path does to the progress bar without showing an empty list. The message can be null or technical, which is acceptable for now.

Because the error path now touches views and uses getContext(), a response that arrives after the view is gone could hit stale views or a null context. I'll override onDestroyView to call mCompositeDisposable.clear() before super. I'm using clear rather than dispose so the container stays usable. setUI() fetches again when the view is rebuilt, so dropping pending work there loses nothing. A test should check that a failed fetch hides the spinner and surfaces the message. It should also check that destroying the view cancels outstanding subscriptions.